In the cart, an item whose order discount is less than a dollar, such as 0.99, is shown at its plain price with no before-and-after pricing. Any positive discount should show the original and discounted price, so that shoppers see every saving they actually get.

In CartRowsBuilder the price text branches on itemPrototype.orderDiscountAmount.toInt() > 0. Calling toInt on the BigDecimal drops the fraction, so any discount below one whole unit becomes 0 and falls through to the plain formatted total. The existing comment even says so. The discounted branch already multiplies afterDiscountAmount by the quantity, so fractional discounts would render correctly if they could reach that branch at all.

The fix is to compare the discount without truncating it. I'm switching to toDouble() > 0, which keeps the fraction, and rewriting the comment to say that any positive discount shows both prices. Comparing the BigDecimal to zero directly with signum or compareTo would avoid the floating-point conversion and would also work, but for a simple greater-than-zero check the double is accurate enough. A zero or negative discount still shows the plain price. Tests should cover discounts of 0.99 and 0.01 showing the savings text, 0 showing the plain price, and a whole-number discount still showing savings.